The generated view subclasses such as TrendGoodsUserActionView_ bind their child views through a private set of helper types (a view finder, an injection target and a view injector). These helpers are inconsistent: different views call differently named methods for the same steps. That makes the binding code hard to maintain and keeps it apart from the standard AndroidAnnotations runtime. Each of these views should use the standard AndroidAnnotations view-binding contract. Inflation, field binding and click wiring must behave exactly as they do now.

Today TrendGoodsUserActionView_ implements unnamed.ViewFinder and unnamed.InjectionTarget and holds an unnamed.ViewInjector. In onFinishInflate it inflates layout 2130903615 once, guarded by the initialized flag, and then tells the holder that views changed. initHolder swaps the holder in as the current injector with replaceCurrent, registers this view, and puts the previous injector back. onViewChanged then calls source.findViewById for each id and fills the fields the base class uses, such as shareContainer, likeTextView, likeAvatars and shareCountView. After that it attaches listeners only to views it actually found.

The trouble is not this one file. It is the homemade binding layer. Sibling views call the same steps by different names: replace versus replaceCurrent, register versus registerTarget, notifyViewsBound and notifyViewsFound versus notifyViewChanged, and a bindViews callback in one class. That layer does the same job as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. I want every generated view on that one contract, so the next view written follows a single pattern.

I could keep the unnamed types and make them wrap the library classes, but then two vocabularies would live on, and the mixed method names would survive behind the shim. Instead I retype the holder as OnViewChangedNotifier and make the class implement HasViews and OnViewChangedListener. initHolder becomes replaceNotifier, then registerOnViewChangedListener, then replaceNotifier with the previous notifier, so the previous notifier is still restored. onViewChanged takes a HasViews and calls internalFindViewById instead of findViewById. HasViews requires that generic method, so I add an override here that just returns findViewById(id) cast to T. That needs an import of android.view.View. The cast is unchecked, but every call site already casts explicitly to LinearLayout, TextView or SmallAvatarLayout. A wrong view type would therefore still fail at the same place it fails today.

Behaviour should not move at all. The inflate guard, the layout id and the call to super.onFinishInflate stay as they are. The lookups use the same mix of R.id constants and numeric ids. The null-guarded listener wiring is untouched. The comment in onViewChanged still applies: setData and the update methods use these fields without null checks, so the layout must still contain every id. Nothing here relaxes that, and I am not adding guards as part of a type migration.

The other generated views need the same treatment: ProfileHeaderView_, TribeFeedItemView_ and TrendGoodsCommentZanView_. TribeFeedItemView_'s bindViews becomes onViewChanged there. I still need to confirm that the AndroidAnnotations api artifact is on the module's classpath. Once nothing references the unnamed ViewFinder, InjectionTarget and ViewInjector, they can probably be deleted. I'll search for remaining references before doing that, since classes like ViewPagerClickListener in the same package are still in use.

A test should construct the view with a context, let it inflate, and check after onFinishInflate that every bound field is non-null. It should also check that clicking the like and share containers and their count views reaches the expected handlers. A second call to onFinishInflate must not inflate again. One more check should confirm that after the view is built, the notifier current before construction is again the current one, so views nested inside one another don't leak registrations onto the wrong notifier.